SubsysFragment no longer builds. Its base fragment now calls its host-activity field `mainActivity` instead of `activity`, and the pull-to-refresh listener now takes two parameters. Other screens are already updated. The subsystem list needs to compile again, and a pull-down refresh on it must still run the fragment's refresh handling.

SubsysFragment declares its own `internal var mainActivity: Axiom2MainActivity?`. The base class now exposes a `@JvmField var mainActivity` with the same name and type, so the subclass property clashes with it. I drop the local declaration so the fragment uses the inherited field. I still need to check where the base field gets assigned, so that code in this fragment which reads `mainActivity` sees a non-null host when it expects one. The recycler view's refresh listener is still registered as a one-argument lambda, `refreshView -> onRefresh(refreshView)`, which no longer matches the two-parameter listener that the other call sites now use with `{ _, _ -> }`.

For the listener I pass `DispatchFunction2(this@SubsysFragment, 15)` rather than writing a two-argument lambda. The meaning of index 15 is unclear. I have to confirm that it routes back to this fragment's `onRefresh` with the refreshed view, and not to some other handler. A test should pin down two things. First, pulling down from the start calls the fragment's refresh logic and the spinner completes. Second, the fragment still reaches its host activity through the inherited `mainActivity`.